On a phone narrower than an edit cell (about 300dp wide), live TV's channel-reordering mode doesn't lay out properly. Edit mode should still show its buttons, list one channel per row, and keep the user's saved channel order, so narrow-screen users can still reorder channels.

In edit mode the live-TV screen shows `buttonsContainer` and lays channels out with a `GridLayoutManager` whose span count is probably worked out from the window width divided by the width of an edit cell. On a window narrower than one cell, that division likely comes out as zero. `GridLayoutManager` rejects a span count below 1, so edit mode either crashes or produces an unusable grid. The fix I'd make is to clamp the computed span count to at least 1 rather than hard-code a phone layout. That keeps the width-based calculation for wider screens and only changes the edge case. I still need to check where the span count is computed and whether it is recomputed when edit mode toggles.

The test uses a w300dp-h640dp qualifier to open the live alternative menu and click `editMode`. It should pin down three things. The buttons container becomes visible. The grid's span count is exactly 1. The channel order stays "BNT 1", "Sport 1", "Kids 1", so the narrow layout doesn't disturb the stored order.